The purchase flow cannot yet move from the order summary to the terms of sale. The activity does not keep what the summary loads, and it cannot act when a screen asks to jump to a given step, whether earlier or later. The summary's terms, newsletters and total should carry over to the terms step, and step requests should work both ways.

MktPurchaseActivity hosts the purchase steps. Its back-stack listener sets purchaseStep to 0 when the stack is empty. Otherwise it copies the step index of the fragment whose tag matches the top entry. The summary fragment now reports its index through getStepIndex, so it takes part in that tracking. What is missing is the activity side. When the summary finishes loading, nothing keeps its terms of sale, newsletters or total. So when the user taps next, the activity has nothing to pass to openTermsOfSales. I keep those values in onSummaryLoaded and read them back in onNextStep. This avoids asking the fragment again or loading the data a second time.

For goToStep, I compare the requested step with purchaseStep. If it is the current step or an earlier one, navigateToStep should unwind the back stack rather than push a duplicate screen. If it is a later step, I call the matching show method: address for 1, delivery mode for 2, summary for 4, payment for 5. Step 3 has no forward branch yet, and that still needs a look. A test should check three things. A request at or below purchaseStep only navigates back. Each later step opens its own screen. After onSummaryLoaded, onNextStep passes the stored terms, newsletters and total to openTermsOfSales. The shipping price is not kept.